The callbacks in our repositories (the patrol ones, and others such as exhibition, home list, notices and districts) are meant to run on the main thread. Today they do not. Each request chain switches to AndroidSchedulers.mainThread() in a way that has no effect, so the callbacks run on an io thread. Any callback that touches views or other main-thread-only state can then crash or misbehave. I want every one of these callbacks delivered on the main thread. The class comment in the patrol repository should also state that clearly.

Every method in PatrolDetailRepository builds the same chain. It calls a CenterApiClient.getXztInstance() endpoint, then subscribeOn(Schedulers.io()), then a second subscribeOn(AndroidSchedulers.mainThread()), and then subscribes with an ApiCallback. In RxJava only the subscribeOn nearest the source picks the thread where the upstream work runs. The second call only decides which thread the subscription call travels through, and it has no say over where emissions are delivered. So the io call wins for the network work, and nothing ever moves the results back. onSuccess and onError, and with them moth, fail and the other lambdas the callers pass, most likely run on an io thread.

This applies to every patrol method: getTasksEndinfo, getTasksEndinfoByDealer, getTasksDetail, submitTask, getExplanInfo, submitExplan, submitExplanCheck, getPicTaskOssDir, addPicTask, checkPicTask, recPicTask and getPicTaskDetail. The class KDoc states only the io half, and a comment in ExhibitionRepository already admits that its callback "can run off the main thread". I want each second subscribeOn replaced with observeOn(AndroidSchedulers.mainThread()). Then the request still runs on io, and the onSuccess/onError delivery hops to the main looper. I will also reword the PatrolDetailRepository KDoc so it states that each method observes on the main thread, and remove the stale caveat from the ExhibitionRepository comment.

I am keeping this as a plain operator swap on purpose. One option is to post back to the main thread inside ApiCallback. Another is to have every caller wrap its lambda in runOnUiThread. Both would spread the threading rule into places that do not own the request, and a caller could easily forget the wrap. The same broken pattern appears in HomeTaskFragment2Repository, ExhibitionRepository, WorkSwitchRepository, DmChatRepository, AddMemberRepository, NewsSetRepository, ChooseCityRepository and HomeMarketFragmentRepository, so I will fix it the same way in each. I will also check the rest of the project for any other leftover subscribeOn(AndroidSchedulers.mainThread()). The new StockDetailsRepository should follow the corrected subscribeOn(io)/observeOn(mainThread) shape from the start.

While I am in those files, I will change several callback parameters from KFunction1<…, Unit> to ordinary function types, such as (List<DataXX>) -> Unit and (Notice) -> Unit. KFunction1 only accepts function references, so callers could not pass a lambda. The function type accepts both, so any existing ::method call sites should still compile. I will look at those call sites anyway. The unused kotlin.reflect.KFunction1 imports go away.

The null-data semantics stay unchanged. Patrol callbacks still run only when t.data is non-null, submitExplanCheck still has no fail path, and BaseRepository subclasses still post their LOADED state from onSuccess. What changes is the thread. Those state posts will now come from the main thread. That is probably fine, but it is worth a quick check wherever a LiveData is updated with setValue rather than postValue. A caller that counted on background delivery to do heavy work inside the callback would now block the UI. I will scan the patrol callers for parsing or image handling done inside moth.

A test should pin down the thread of delivery. Override the io scheduler with a trampoline or test scheduler, and the main-thread scheduler through RxAndroidPlugins, then assert that the callback runs on the scheduler set for the main thread and not the io one. Add one case with null data to confirm that the callback still does not fire. For a single representative method such as getTasksDetail, a mocked endpoint returning a BaseResp is enough to cover both paths.